The interactive host that runs the app under Robolectric forgets everything when a start ends: shared preferences and the external files folder disappear with Robolectric's temporary folders, so every start behaves like a fresh install. It should behave like a tablet, with that data kept in one folder that outlives each start (target/app-data unless `-Dapp.data` points elsewhere). Two other things also break the illusion. "back" ignores an open dialog. The host can report a dialog belonging to a screen underneath as the one on show. And permission answers should reach the asking screen the way the system delivers them.

Today the host takes `RuntimeEnvironment.getApplication()`, mounts external storage and drives the app. All of the app's files sit in Robolectric's own data and external folders. Those are deleted when the start ends, so preferences and logs never carry over between starts. I want a persistent home, taken from the `app.data` system property with target/app-data as the default. I'll replace Robolectric's `shared_prefs` folder under `getDataDir()` and the folder from `getExternalFilesDir(null)` with symbolic links into that home. Linking is better than copying in and out, because the app then writes straight into the kept folder and nothing is lost if the start dies. The link step must run after `setExternalStorageState(MEDIA_MOUNTED)`, since the external files folder depends on it.

The link helper has a few edge cases. The target directory has to exist first. The Robolectric side may already exist as a real directory, and at this early point it should still be empty, so a plain `Files.delete` is enough and would fail loudly otherwise. It checks with `NOFOLLOW_LINKS` so that a link is never treated as a directory. It also creates the parent first, because `shared_prefs` lives under a data dir that may not be there yet.

For permissions, the current "allow"/"deny" walks the whole stack, asks each shadow for `getLastRequestedPermission`, and keeps an identity set of requests already answered. It then calls `onRequestPermissionsResult` on the asker directly. That skips the activity's own result dispatch, which is where the system's answer really arrives. The identity set is also a fragile way to tell which request is pending. The host already sees the `ACTION_REQUEST_PERMISSIONS` intent in its started-activity loop. So I'll remember that intent and the activity on top at that moment, and clear the intent once answered. The answer becomes an intent carrying the permission names and results, fed back through `shadowOf(asker).receiveResult(request, RESULT_OK, answer)`. That lets Activity route it to `onRequestPermissionsResult` itself, probably by the request code the request intent was started with. Granting or denying on the application shadow stays as before. The USB fallback through `UsbLink.answer` stays for when no permission request is pending. With the set gone, the `Collections`, `IdentityHashMap`, `Set` and `ShadowActivity` imports go too.

"back" currently dismisses a popup or else sends `onBackPressed` to the top activity, even when a dialog is on show. On a device the dialog takes the key first. So after the popup check I'll call the shown dialog's `onBackPressed`, which cancels it only if it is cancelable, and fall back to the activity last.

`shownDialog` returns `ShadowDialog.getLatestDialog()` whenever it is showing. A dialog opened by a screen further down the stack then counts as visible, though on a device it stays hidden with its activity. I'll unwrap the dialog's context through `ContextWrapper` base contexts until I reach an Activity. The dialog is accepted only if that activity is `top()`, or if the context never leads to an activity at all. This also affects the new back handling, which relies on `shownDialog`.

Tests around this are moving elsewhere. The startup-log check now sits in LaunchTest and reads the asset folder after an allowed launch, and several tests now go through real dialogs and popups. What I'd want pinned down is that answering a permission reaches the asker's result handling and unblocks the file jobs. Back should cancel a cancelable dialog before touching the activity. A dialog of a lower screen should not be reported as shown. And preferences written in one start should be read in the next.